The command-line validator looks for jas.ini using a hard-coded backslash between default_path and the file name. On non-Windows systems this never finds the file even when default_path is correct, and it falsely reports jas.ini as missing. The check should work on every platform.

Right now CmdLineValidator builds the path by concatenating System.getProperty("default_path") with "\\jas.ini". On Unix-like systems a backslash is an ordinary character in a file name, not a separator. So the File names something like "/opt/jas\jas.ini", exists() returns false, and the user sees "jas.ini doesn't exist at location" even though the file is there. The cause is the literal separator. Using File.separator fixes it for each platform. I could instead use the two-argument File(parent, child) constructor, but when default_path is unset that resolves "jas.ini" against the working directory and could wrongly pass, so I keep the concatenation.

With an unset property the path becomes "null" plus separator plus "jas.ini". That still reports missing, which is what we want, so I update the comment to match. A default_path that already ends with a separator gives a doubled separator, which java.io.File normalizes away. A test should create jas.ini in a temp directory, set default_path, and assert the validator passes. It should also assert a missing-file failure when the property is unset.